Several hand-written config mapping implementation classes, such as the one for ServerSslConfig and its siblings for websocket, management auth, trust store and CORS config, store the result of context.propertyName() as a raw java.util.function.Function. Because of that, every property name lookup carries an explicit (String) cast, and some Optional assignments carry redundant casts too. The compiler reports raw-type and unchecked warnings, and the casts add noise that hides what each block does. These classes should compile cleanly with proper generic types and read more simply, with no change in behaviour.

In the ServerSslConfig$$CMImpl constructor, I take the name builder from the ConfigMappingContext and record its starting length. I then hold context.propertyName() in a local declared as a raw java.util.function.Function. For each of cipherSuites, certificate, protocols and sni, I build the full property name by appending a dot when the builder is not empty and then appending propertyNameFunction.apply(...). Because the function is raw, apply returns Object, so each call is cast to String before it goes to StringBuilder.append. After each block, the builder is reset with setLength(topLevelNameBuilderLength).

The casts exist only because of the raw declaration. A property-name function maps a Java member name to a config key, String to String, so the right fix is to declare the local as Function<String, String>. Once it is typed, apply returns String, the casts are unnecessary, and append picks the String overload directly. The other route would be to keep the raw type and add @SuppressWarnings, but that hides the problem instead of fixing it. I am assuming context.propertyName() already returns a suitably parameterised Function. If it does, the assignment compiles without an unchecked conversion; that signature still needs checking.

The rest of this file stays as it is. The cipherSuites assignment keeps its raw (java.util.Optional) cast, the certificate group creation keeps its explicit cast, and the sni booleanValue() unboxing is unchanged. The same cleanup goes into the sibling classes: WebsocketServerConfig$$CMImpl, ManagementAuthConfig$$CMImpl, TrustStoreConfig$$CMImpl and CORSConfig$$CMImpl. There, several (Optional<...>) casts around ObjectCreator.optionalValue also become unnecessary, because the generic return type is inferred from the Class argument. Casts that still do work, such as the (boolean) unboxing and the Optional<List<String>> cast on optionalValues in CORSConfig, stay in place. Other similar classes probably have the same pattern and are worth a look.

Behaviour should not change at all. The produced keys, such as a prefix, a dot and the mapped name for "cipherSuites", and the reporting of problems through context.reportProblem stay as they are. A test should build each mapping from a context with a known prefix and with an empty prefix. It should then check that the resolved keys and values for cipherSuites, certificate, protocols and sni match what they were before. It should also check that a missing required value is still reported rather than thrown.